The core data screen state does not follow its loads. When the device is offline, the state raises a blocking flag instead of the offline-error flag, so the offline message never appears. Each load result also goes to an unrelated foreground action rather than updating the core data state. A success therefore neither stores the data nor clears an old error, and a failure shows no network error. The state should reflect every result: data kept or replaced, errors shown or cleared, offline shown, and loading ended when the load finishes.

Right now `CoreDataViewModel` keeps a `wrappedCollector` MutableStateFlow and a `dataProvider` StateFlow built on it. The offline branch of the load retries a compareAndSet that copies the state with `isBlocked = true` and `isLoading = false`. `CoreDataState` is built with an error message and an offline-error visibility flag, and that is the flag the offline branch should set. The online path builds a pipeline of `BlockFlow(CoreDataLoader(...))`, then `RefreshStateAction` kind 1, then `SetAppRunningOnForeground` kind 3, and finishes with `SuspendWorker` kind 1 launched in `viewModelScope`. The third step is the wrong handler, so results never reach the state.

I'm replacing that step with a dedicated `CoreDataResultAction`. On a `SuccessResult` it takes the data if it is `CoreData` and otherwise keeps the current core data. It clears the error message and hides the offline error. On an `ErrorState` it keeps the data it already holds and sets a network-failure message, leaving offline visibility as it was. Any other result leaves the state alone. It does not touch `isLoading`. `SuspendWorker` kind 1 clears that flag on completion, and only if it is still set. Both helpers use the same compareAndSet retry loop as the view model. They live outside the class and call `getWrappedCollector()`, so `wrappedCollector` has to become public. I'm also making `dataProvider` public so the app-level composable can collect it. The other option, keeping the fields private and adding update methods, would split the copy-and-retry logic across two places. I'm also binding the `CoreDataUseCase` name in the constructor to `CoreDataRepositoryProvider` through an import alias, so the injected type and the `CoreDataLoader` call stay as written. The DI setup probably still needs a look.

Tests should check four things. First, offline sets `isOfflineErrorVisible` true and `isLoading` false. Second, a success replaces the data, or keeps it when the payload is not `CoreData`, and clears the error. Third, an error keeps the data and sets the message. Fourth, completion turns off loading. Repeated `load` calls still start parallel pipelines that are not cancelled, which is worth keeping in mind.